The data-scope test in AnnotationsTest and the by-instrument applies test in MapperSqlTest build their application rows by writing straight through JwApplyMapper and JwApplyDetailMapper. They set the creator and other fields by hand. Those rows don't look like real applications, so the tests check filtering on data the program would never produce. Both tests should set up their applications the way a user does, by submitting POST /apply as admin or as the ordinary user. They should then assert on what the list endpoint and mapper return for those applications.

Right now dataScopeLimitsOtherUsersToTheirOwnRows makes two JwApply rows with a shared unique applyTarget. It sets createBy to "1" and "2" by hand, uses applyName as a marker, and inserts them with applyMapper. It then expects /apply/list to return a total of 2 for admin and 1 for "user". That assumes "user" has id 2 and that the data scope keys on createBy. appliesByInstrumentSkipDeletedRows in MapperSqlTest does the same kind of thing: two raw inserts, then hand-made JwApplyDetail rows linking each to the instrument. Neither test exercises the real creation path, so the creator, the defaults and the detail linkage all come from the test rather than from the application.

I'll have both tests submit applications through POST /apply, with applyTarget "bj", an empty or one-item applyDetails list, and a unique remark to tell rows apart. The admin one goes through post(). The user one goes through send() with "user", with the JSON content type set and a body serialised by fastjson. I'm not setting createBy or touching the mapper myself, because then the scope check runs against whatever the program actually records as the owner.

The catch is that applyTarget is now the shared "bj", so other tests' rows can show up in the list. That makes exact totals unreliable. I'll request pageNum=1&pageSize=50 and pull the remarks out of rows. Admin must see both markers. The user must see their own marker and not the admin's. A page of 50 could in principle push a marker off the page if many "bj" rows pile up, which is worth keeping in mind. In MapperSqlTest I'll add a newApply(instrumentId) helper. It posts an application with one detail (spareCname, applyCount, instrumentId) and reads the row back by remark through applyMapper.selectOne. The delete-flag update stays as it is. That removes the need for JwApplyDetailMapper and the JwApplyDetail import there, and for JwApply and JwApplyMapper in AnnotationsTest.

What the tests should pin down is that each POST returns code 200 and that scope filtering hides the admin's application from "user". They should also show that the by-instrument query returns only the non-deleted application, now that details are created by the real endpoint.